On the ventilation device screen, when manual mode is selected, the warm-time and aroma-interval rows sometimes show the auto-mode values instead of the manual ones. The settings screens opened from those rows then start from the wrong numbers. While manual mode is active, the rows and the values passed on should reflect the manual settings, whatever order the device attributes arrive in.

Right now the handlers for XfAutoAromaInterval and XfAutoWarmTime always write into array[3] and array[2]. Those slots are shared with the manual aroma interval and manual warm time. The same handlers also set the sub-text on item4 and item3. The existing comment admits that whichever attribute arrives last wins. So if an auto value lands after the manual one while the manual button is selected, the display and the value handed to the settings screens both become the auto value. The autoMap entries are still needed for switching back to auto mode, so I keep writing those unconditionally. I only guard the shared-slot and UI updates with a check on btn_manual_mode.isSelected.

Splitting the array into separate auto and manual slots is probably cleaner. It would mean touching the settings-screen hand-off and the manual handlers too, so this guard is the narrower fix.

One edge case still needs a look. If the mode button's selected state is set only after the auto attributes are processed in the same batch, the guard could see the wrong mode. The mode-switch path also has to restore array[2] and array[3] from autoMap or the manual values.

A test should cover this: with manual mode selected, receiving an auto value after the manual one leaves array[2], array[3] and the item3 and item4 text unchanged, while autoMap still updates.